Backend calls across the codebase go through a class named `net.ankiweb.rsdroid.a` and an opaque method `g0`. Nobody can tell from a call site what is being invoked, so review and maintenance are harder than they need to be. The card renderer's calls, which render a saved card or an unsaved template draft, should read clearly while behaving exactly as they do now.

In `renderCard`, `col.backend` is held in a local typed as `net.ankiweb.rsdroid.a`. The method then calls `backend.g0(bytes, 27, 8)` when `draftTemplate` is non-null, or `backend.g0(bytes, 27, 6)` for an existing card by `cardId`. The reply is parsed as `RenderCardResponse`. What these names mean is unclear, and the same pattern repeats in the exporters, the LaTeX renderer, card reload, and find-and-replace. So I am renaming the type to `Backend` and the method to `callBackend` everywhere together. Renaming only this file would not compile once the class itself is renamed.

I am keeping the raw byte-array-plus-two-integers call rather than wrapping each RPC in a typed helper. A rename keeps the change mechanical and easy to verify: the service and method numbers 27/8 and 27/6 must stay exactly as they are. Elsewhere, other obscure accessors such as `cardCollection.b` and `p().e(...)` get readable names too. I still need to check that every caller of `g0` and `a` is updated. A test should render both an existing card and an uncommitted draft and confirm the question and answer nodes match the current output.